After a loop's switch is turned on and the loop is then renamed, rebinding the module list shows the switch state but loses the new name. Both edits should survive the module list being bound again, since users expect a rename made after a switch to persist.

When a switch change succeeds, `backData` sets the new state on `treeEntity` and also on the `editBeforeTreeEntity` snapshot. It then puts that snapshot into `allValues` at `position`. From then on, the adapter's list holds a different object than the entry in the parent's children list. A later rename probably updates whatever sits in `allValues`, which is now the snapshot. The parent still holds `treeEntity`, so when the module list rebinds from its children, the switch state is right but the name is stale. The rename-failure path has the same pattern: it restores the title on `treeEntity` and then also swaps the snapshot into `allValues`.

I want one shared object. On success I set `setOpen(isChecked)` on `treeEntity` only and leave it in the list. On rename failure, restoring the title on `treeEntity` is enough, so the swap goes there too. Keeping both references in sync is the alternative, but it is fragile. A test should toggle a loop, rename it, rebind the module list, and check both the switch and the new title.